The basket repository and several sibling repository interfaces declare their results with unclear short type names, g34 and tj4, instead of the relay and stream types they stand for. Anyone reading a signature like getBasketSummaryById or removeBasketItems cannot tell what kind of object comes back or how to subscribe to it. The BasketApi interface already says BehaviorRelay for some methods but not for removeBasketItems. Every repository signature and construction site should name the real reactive types, so the contracts read clearly and consistently. The runtime behaviour must not change.

Every repository method here except removeBasketItems builds its result the same way. It creates a relay with g34.create, calls createRelay inside apply to start the service call, and returns the relay. The calls chain through .k(zu4.b()) and end in mapToRelay. The declared return types in BasketRepository2, CommerceRepository, ScheduleRepository and StatusRepository all say g34<Status<...>>. The odd one out is removeBasketItems, which returns tj4<Status<Basket>>. BasketApi already declares removeBasketItem as BehaviorRelay<Status<Basket>>?, so the same kind of object is spelled two ways depending on the file. That alone tells me g34 is probably BehaviorRelay. The create factory and the relay-style usage fit that. tj4, used where a combined stream comes back, is probably Observable. I still need to confirm both by checking what these names resolve to before I swap them.

The need is readability and consistency, not a bug. Callers of these interfaces work against the declared types. A name like g34 says nothing about replay semantics or about whether the caller may push values. BehaviorRelay says both: it replays the latest Status to new subscribers and never terminates with an error. That is exactly why these methods hand out a relay that reports loading, success and failure as values. Observable on removeBasketItems says something narrower: the caller gets a read-only stream, not a relay to push into.

I am not wrapping or converting anything. If g34 is BehaviorRelay, replacing g34.create with BehaviorRelay.create is a pure spelling change, and createRelay and mapToRelay keep receiving the same type. A wider redesign would be to return Observable from every method so callers cannot push. I am leaving that alone. It would change the interface contract for callers that may rely on relay methods, and it is a separate decision from naming. removeBasketItems keeps returning the narrower Observable type it returns today. Inside it, relay carries the combined result and removalRelay collects one status per removed product; both become BehaviorRelay.create as well.

Other short names remain, such as zu4.b() in the scheduling calls and uv4 as the payload in StatusRepository. Their meaning is unclear to me. Renaming them is out of scope here, so I will leave them as they are rather than guess. Imports are the main mechanical risk. Each touched file needs the BehaviorRelay and Observable imports, and any import of g34 or tj4 that becomes unused should go. Beyond these files, other implementations of these interfaces and their callers probably spell the old names too. They all need a look so that overrides still match and nothing still refers to g34 or tj4 where the real type is meant.

Edge cases are few because semantics do not change. The ones I care about follow from BehaviorRelay's replay. getBasketSummaryById still delegates to retrieveBasket. Its declared return type must match what retrieveBasket builds, or the override stops compiling. The expression-bodied overrides infer their return type from BehaviorRelay.create, and that type has to match the interface declaration exactly, generic arguments included. One example is Pair<Long?, List<PaymentCard>> in getPaymentCards. BasketApi declares Pair<Long, List<PaymentCard>> for its own getPaymentCards, so whatever bridges the two still needs a look.

For tests, a clean compile across the modules is the first check that the names resolve to the same types. Beyond that, I want a test that subscribes late to a relay returned by getBasketSummaryById and still receives the latest Status, which pins the replay behaviour. A second test should show that removeBasketItems, given several product ids, emits one combined Status<Basket> on the returned Observable whatever order the individual removals finish in.